The app-open ad code relies on ad library classes and methods with meaningless short names such as j2.f_2, k2.f_2, o1.j_2, p, q and error.c. This makes the load callback, the manager, and the tests hard to read and review. The ad types and callbacks should carry descriptive names while the app-open load, show and reload behaviour stays unchanged.

Right now AppOpenAdLoadCallback extends j2.f_2. It overrides p(o1.j_2) for a failed load and logs error.c. It overrides q(Object), which casts to k2.f_2 before storing the ad on the manager. Both paths clear isLoadingAd, and success also records the load time. None of these names say what they are. The untyped q(Object) also needs a cast, and that hides the ad type. I'll use readable ad library types instead: AdLoadCallback<AppOpenAd> as the base class, onAdFailedToLoad(LoadAdError) logging error.message, and a typed onAdLoaded(AppOpenAd) with no cast. The logic stays exactly the same.

This can't be done in one file. AppOpenAdManager's appOpenAd field has to become AppOpenAd, or onAdLoaded won't compile. The request builder, loader, executor and flag classes need the same renaming. AppOpenFullScreenCallback, the banner request in ActionRunnable, and the local types in AdsTest follow along. The existing tests should still confirm two things: an ad loads and shows on the next foreground, then reloads after it closes, and a four-hour-old ad is replaced rather than shown.